The speech engine wrappers use misleading or inconsistent parameter names. For example, a mode is called "tag", and a type and grammar pair goes by different names in each layer. The code also carries dead locals, redundant boolean ternaries and a stale unused-warning suppression. This is a cleanup: names should match what each value actually is, with no change in behaviour.

In TtsMscEngine, getModeParams takes an int named tag, but the value is compared against MODE_SYN, so it is a mode. getSpeedParams has @SuppressWarnings("unused"), and that suppression is probably stale, though I still need to check its callers. In the synth loop, the local synState exists only to pass 0 into setQttsSynthStatus. I rename tag to mode, drop the annotation, and pass 0 directly. The comment about resetting a leftover status of 2 still explains why the value is 0.

The same drift runs through the recognizer path. beginRecognize, the SESSBEGIN handler and sessionBegin call one value phone_info, id and params. The mspSearch path also puts the search text in data on one side and reads type from data on the other. I need to check that message.data and message.extra keep the same order at both ends, so the engine still gets (type, text). The renames must not change any argument order. I also replace the 20 * 1000 literal with GET_RESULT_TIMEOUT, which is now package-visible. A test should confirm that the search and session begin calls still receive the same arguments as before.